The graph library's classes are referenced under cryptic one-letter names like h, s, g and u across clustering, layout and util code, which makes signatures unreadable. Code should refer to them by descriptive names (Graph, NodeMap, EdgeMap, GraphHider) so intent is clear.

KMeansClustering.calculateKMeansClustering currently takes an h, imported from org.calderio.graphml.h, and calls graph.N() on it to bound the node count. The type name tells a reader nothing. The library's graph type is now reachable as org.calderio.graphml.h.Graph, so I switch the import and the parameter type. The method body, including graph.N() and the clamping of k to at most n, stays as it is. It is a pure rename at the call boundary with no behavioural change.

I could add a local alias or wrapper type, but Java has no import aliases, and a wrapper would only spread more indirection. Renaming everywhere in one sweep is cleaner. It has to land together with every other user, like AbstractClusterQuality, its subclasses, the scope guards, ScopedGraphHider, GraphCutter and ClusteredGraph, or signatures stop matching. Existing tests such as SpanningTreesKTest should still compile and pass unchanged apart from the type name.